The filter flow test clicks the "phonics" chip and the confirm button through performClick, so it still passes when those controls are hidden, have zero size, or sit off-screen inside the scrolling filter panel. The test should prove a real user could actually see and tap them.

Right now the test finds the phonics label chip and the btn_filter_ok button and calls performClick on them straight away. performClick ignores layout and visibility, so a broken layout, such as chips with no size or a label group pushed below the scroll area, would still let the test pass and the result intent check would still succeed. The sibling textbook tests have the same gap, so I am tightening them in the same pass. Those tests check that the list is shown and click a laid-out row child rather than a freshly inflated adapter view.

Here I grab the ok view before idling, because I want to assert on it later. I idle the main looper for 100ms so a frame lays the chips out. The labels are probably the last group in the v_bespoke_filter_label ScrollView, so I scroll it down by the height of its first child and idle again. After that I assert that both phonics and ok are shown, have a non-zero width and height, and have a global visible rect. Only then do I click. Scrolling before asserting is what keeps the test honest, and it matches what a user would do.